Callers of DocumentContainer each use a different entry point for the same container scan. One calls computeStats and reads a ContainerStats, another calls walk, another calls q. The import picker item peer's load method is also being renamed. I want every caller on one shared scan method and attributes type, so there is one code path to maintain and results stay consistent. The existing counting behaviour must not change.

In the folder-summary branch, the code parses each FolderMetadata title as a Uri and resolves it through storageController.getFileFromUri. When a container is present, it adds the container to the list and calls computeStats(true, null, CancelSignal.NONE). It adds fileCount, cast to int, to itemCount and totalSize to totalSize. Case 11 calls load() on the ImportPickerItemPeer, chains a DispatchingFunction of kind 16 onto the result and runs it on peer.executor. Both calls use names that no longer match the container and peer APIs. I am moving to the shared attributes method and ContainerAttributes rather than keeping ContainerStats as a second result type for the same scan.

The risky part is the unnamed fields. I read a as the total size and b as the file count. BackgroundTask2 also reads a as size, but it names b lastModified, so I still need to check what b really holds before I rely on it as a count. The int cast on the count and the skipping of absent containers stay as they are. The other callers change along with this one, including walk, q, getRootDirectory and getFilesSource. A test should check itemCount and totalSize for a few known folders, that an unresolvable Uri is skipped, and that case 11 still chains its load into the kind-16 function.